The HsviewClient_inside client leaks resources. When request signing fails, the early return leaves the connection open. When reading a 200 response fails partway, the input stream stays open. Errors from an earlier call on the same thread also remain visible to the next call. Each request should clean up after itself and report only its own errors.

Three problems share one cause: cleanup is missing on some paths. In the signing path, when signHeader returns null or an empty string, the code logs "request sign fail." and returns null without closing huc, so that client is left open. In the response path, on a 200 the code takes the input stream, may wrap it in a GZIPInputStream, and reads lines through br. Only br.close() runs, and only when reading succeeds. An exception during the read leaves the stream open. Also, errorCode and errorDesc are thread-locals that request only sets on failure, so a stale value from an earlier call can leak into a later one.

The fixes are small. I close huc before that early return. I clear both thread-locals at the start of request. I wrap the reading in try/finally that closes is. Closing is again after br.close() should be harmless, but it still needs a check. There is a catch in the gzip case: is is reassigned to a new GZIPInputStream over a second getInputStream() call, so the first stream may go unclosed. I should check whether the two calls return the same object.

A test should cover three things. First, a failed signature closes huc. Second, a read that throws still closes the stream. Third, a successful request after a failed one shows no leftover errorCode.